The blood oxygen card chart pads too little when the data list has exactly 4 entries, and no padding when it is empty. The comment promises padding up to 8 for short lists. The chart should also set itself up the same way whichever constructor creates it.

The padding helper is meant to return how many blank slots to add. Its comment says that with fewer than 8 entries the chart pads up to 8, and otherwise up to the next multiple of 4. The code only reaches the "fewer than 8" branch when the size is not a multiple of 4. So sizes 0 and 4 fall through to the else branch and get 0. Those short lists are left unpadded, and the bars probably end up laid out differently from the other cases. I'll check the under-8 case first, then the modulo-4 case, then return 0. A test should pin these: 0 gives 8, 4 gives 4, 5 gives 3, 7 gives 1, 8 gives 0, 10 gives 2, and 12 gives 0.

Separately, the constructor that flips scaleX for RTL never calls init(). A view built through that path skips whatever setup init() does. The (context, attrs) constructor probably already calls it, though that still needs a look. I'll call init() after the RTL flip so the order matches. It's also worth confirming that init() doesn't depend on attributes that this constructor never receives.